Across the app's view code, visibility is set with bare numbers such as 8 and 0 instead of the named Android visibility constants. Readers need comments to work out what each call does. In the try-out goods view holder and the similar screens, every visibility call should use the named constants so intent is clear at a glance. On-screen behaviour must stay exactly as it is.

In the try-out goods holder's per-kind branch, the first case hides unitText with setVisibility(8) and shows vipTag with setVisibility(0), then sets the cycle text through getCycleTips(). The group case and the default case both hide vipTag with 8. A comment is there to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the settings screen, search recommendations, the gift and box purchase dialogs, the IAP fragment and the weather item holder. The cause is the same everywhere: literal ints passed to setVisibility.

I am replacing each literal with View.GONE or View.VISIBLE, and View.INVISIBLE where 4 appears elsewhere. I am not adding a helper or extension. That would be a larger change to many call sites, and these constants already exist with exactly these values, so behaviour cannot change. In this file I still need to check that android.view.View is imported; the weather holder needed that import added. The existing explanatory comments probably become redundant, but I will leave them for now. Nothing functional moves, so a test only needs to pin down that each kind still yields the same visibility for tvUnit and tvVipGoodsTag.